When one POST request carries its own headers, such as a token, those headers get copied into the map every request shares. Every later request then sends them too, including requests that never asked for them. A request's own headers should go out with that request alone. The shared headers, such as version and deviceString, should still reach every request.

Right now `GsonPostRequest.getHeaders` calls `mHeader.putAll(mMapHeader)` whenever the request has custom headers, and then returns `mHeader` itself. That static map is the global header set that `initHeader` or `initHeaderFromSp` fills. One request's token therefore stays in the shared map and leaks into every request built after it. Handing out the live static map is a problem in its own right, because a caller can mutate it. I could remove the custom keys again after the send, but that would race with requests on other threads. The better fix is for `getHeaders` to build a fresh `HashMap` from `mHeader`, put the request's own map on top so its values win, and return that copy. The log line should print the copy as well. I also need to update the comment on `mHeader`, which currently says `getHeaders` returns the shared map as is.

The test in `GsonPostRequestTest` should build a request with its own `token` header. It then checks that the token comes back from that request's headers, and that shared values like `version` ("2.0") still come through. Finally it checks that an earlier request without custom headers has no `token` afterwards, which would have failed before this fix.